Listing network adapters on Linux breaks when an interface has no hardware address, such as a tunnel device. Such interfaces should simply be skipped, so the remaining adapters (for example lo) are still listed and the DHCP client can keep working.

Right now list() reads each device name and calls toNetworkAdapter for it. That method opens /sys/class/net/<name>/address, takes the first line and passes it straight to HardwareAddress.fromString. A tunnel's address file can be empty, so readLine() returns null. It can also be an empty string, or the file may be missing, in which case buffer throws FileNotFoundException. Any of these makes fromString fail, or lets the exception escape, so one interface without a MAC spoils the whole listing. The outer catch of FileNotFoundException in list() probably ends the listing early, which is not what we want either.

I'll have toNetworkAdapter return null for a null or empty line and for a missing file, and have list() add only non-null results. Filtering in list() keeps the decision in one place; a separate empty-check pass would only duplicate the file read. The test should create tun0 and check that getAll() still returns exactly lo.